The analytics calls in the old organization profile screen still go through the older tab-view logging entry point. The rest of the app is being moved to one consistent set of analytics logging methods. This screen reports school and company info, open jobs and recent updates tab views, plus the profile view opened by organization id. These events should be logged the same way as other screen views, with the same event names and the organization id where it is sent today. That way dashboards read one uniform kind of event, and the old entry point can be retired.

The old organization profile activity logs analytics in three places, all through AnalyticsLogger.logViewTab$default. The first is a tab selection callback. It builds a pair of (position, profileType), compares it against positions 0, 1 and 2 for ProfileType.school and then ProfileType.company, and logs "view_school_info_tab", "view_school_open_jobs_tab", "view_school_recent_updates_tab" or the company equivalents. The second is a method that does the same comparison against infoPosition, jobsPosition and updatesPosition, using the view pager's current item. The third is the id path. When only an organization id is available, it sets the subtitle and title from the intent extras, logs "view_school_profile" or "view_company_profile" with organizationId, and then calls loadProfileById.

The need is not a bug in behaviour. The analytics module is being consolidated, and the neighbouring code is moving off its old names at the same time. The organization profile fragments are switching from trackOrganizationClicked, trackCompanyOpened, trackJobClicked and trackJobClick to logGoToCompanyProfile and logOpenJob. The news view model is moving to logLikeNews$default and logUnlikeNews$default. The profile view model is moving to logAcceptIndexation, logSaveCurrentLocation and logLoadMyProfile. What this activity records are really screen views: a tab becoming visible, or the profile itself opening. So the call that fits is logScreenView$default, not a tab-specific method.

I will swap only the method and keep every argument as it is. The event name strings stay identical, so existing reports keep matching. The default masks stay as they are: 14 where only the event name is passed, and 12 on the id path where organizationId is passed as well. That only works if logScreenView has the same parameter layout as logViewTab, with the name first, an optional id second and two more optional parameters. I need to check that in AnalyticsLogger before relying on the masks; if the order differs, the masks and argument positions must be redone. I also considered merging the two duplicated branch ladders into one helper while I am here. I am leaving that alone: this change should be a mechanical rename that is easy to review, and the two ladders compare against different position sources.

Edge cases stay as they are. If the pair matches none of the six combinations, for example a position outside 0 to 2 or a profileType that is neither school nor company, nothing is logged, exactly as now. The profile view event is still sent only on the id path; the comment there says so, and profiles opened with a full organization object do not send it. I must not add it elsewhere while renaming.

Other things to update: once every caller has moved, logViewTab can probably be removed from AnalyticsLogger, but first I should search the project for any remaining callers. Any fake or mock of the analytics module used in tests will also need the new method.

A test should drive the tab selection for each of the six (position, type) pairs and check that logScreenView is called with the matching event name and no id. It should check that an unmatched position logs nothing. On the id path, it should check that the profile view event is sent with organizationId and that the event name follows profileType.